The view binding classes call ButterKnife helpers by single-letter names such as Utils.a and Utils.c, and they override a() on the debouncing click listener. These are not the library's real public names, so the bindings are hard to read and may not compile or link against the library. They should use the library's actual API names.

Right now UploadFourActivity_ViewBinding binds recyclerView through Utils.c. It looks up the up and next buttons through Utils.a and gives each one a DebouncingOnClickListener whose override is named a(View). Judging by the arguments, c is the typed lookup and a is the required-view lookup. I am changing these to findRequiredViewAsType, findRequiredView and doClick. For the listener this is the part that breaks behaviour, not just naming: if the real library calls an abstract doClick, a method named a is only an extra method and the click never reaches onViewClicked. Behaviour otherwise stays as it is. Both buttons still forward to onViewClicked(p0), and viewSource and viewSource1 are still kept so unbind can detach their listeners.

I need to check that this file's imports point at butterknife.internal and not an odd package like butterknife.a. The sibling bindings get the same treatment, including castView where a view is both a field and a click target. The test should confirm the build compiles against real ButterKnife and that tapping up or next reaches onViewClicked.